The cookie policy view model still pushes values into its state stream and the app event stream by calling `onNext` on them directly. The event streams are being moved to an explicit posting API across the app, and this screen should follow, so that the raw subscriber-style calls stop being used for emitting events.

Today `CookiePolicyViewModel` calls `pState.onNext(CloseDialog)` right after posting the settings deep link. It also calls `appEventStream.onNext(PolicyEvent)` when an accept event is `DialogDismissed` and `fromAuthPolicy` is false, behind a `throttleFirst` of 500 ms. Other classes are moving off `onNext` to named methods such as `emit`, `send`, `post` and `postEvent`. Here I use `post` for both streams, and I still need to check that `pState` exposes the same method. I am only changing the call. The throttle, the `DialogDismissed && !fromAuthPolicy` condition, and the order of deep link first and `CloseDialog` second all stay as they are. The dialog still closes without waiting on the deep link.

Since only the call changes, behaviour should not move as long as `post` delivers the way `onNext` did. I need to confirm that, in particular whether it posts synchronously. A test should check that dismissing emits `PolicyEvent` once within the throttle window when not coming from the auth policy, and never when `fromAuthPolicy` is true. It should also check that `CloseDialog` follows the deep link request.